In the message list, only the top row can be swiped to reveal its actions, and users cannot clear all messages from the list screen. Every message row should be swipeable, and the list screen should offer a "清空" (clear) button that deletes all messages at once.

Right now `checkTouchRule` in `MessageFragment` returns true only when the holder's layout position is 0, and false for a null holder. That is why only the first row slides. I'll keep the null guard but let any non-null holder pass, so all rows behave the same. There's no evident reason the first row was singled out. A position-based rule also breaks whenever items are inserted or removed.

Deleting all messages already exists as the private `message_delall`, which calls `messages_delall` on the API client. Rather than duplicate that request in the activity, I'll relax it to package-private so `MessageListActivity` can wire a left "清空" button straight to `messageFragment.message_delall()`. That assumes the fragment field is set before the button is tapped, which I should confirm. A test should check that a swipe works on a row other than the first, that a null holder is still rejected, and that the button triggers the delete-all call.